The car-query contract and its monitor screen use misleading, misspelled parameter names such as vgList, vg_JustIn, isFocus and isSinle. The names do not match what each argument actually carries, so the callbacks are hard to follow and easy to misuse. Rename them to describe their meaning, with no change in behaviour.

In MonitorActivity, showCarLocation takes a boolean named isSinle. When it is true, the activity queries car info with equipment for the marker's car, selects that marker and makes carInfoMenu visible. The flag really decides whether the info menu opens, so showMenu fits. The contract's View2 already declares it as isClear, and the Presenter passes isFocus. That makes three names for one value, and none of them says what it does. The fix is renaming only. The marker collection, the count update and the fitBounds call on the last marker stay exactly as they are.

I am renaming across the whole contract together, using carId, imei, carCount, showErrors, status, groupId and years. That keeps the interface, the presenter, the model and this view consistent. The presenter and model implementations probably need the same renames so that parameter order still matches. A test should confirm that passing showMenu true still opens the menu for that car, and that false leaves the menu hidden.